PoolingByteArrayOutputStream declares close, finalize, both write overloads and expand as native methods, and there is no native library behind them. Any use of the stream fails at runtime. The stream needs working Java bodies that draw its buffers from the shared byte-array pool and return them to it, so HTTP responses can be read into it.

Right now every override on PoolingByteArrayOutputStream is an unimplemented native stub, so writing to the stream or closing it cannot run. The HTTP stack builds a ByteArrayPool and probably reads response bodies through this stream, so I need real implementations that work with the pool. Before each write, expand checks whether count plus the incoming length still fits in buf. If it does not, it takes a buffer of at least twice the needed size from mPool, copies the first count bytes across, and hands the old buffer back. After that the superclass write does the actual append. I make the two write overloads synchronized to match ByteArrayOutputStream's own locking, because expand swaps buf.

close returns buf to the pool and then nulls it, so that finalize does not return the same array a second time. returnBuf already ignores null and any buffer over the size limit. A test should write past the initial capacity, check that toByteArray gives back every byte in order, and check that closing twice does not put the same array into the pool twice.